The audit-submitted screen can crash when the user leaves before its background work is done. Once the activity is destroyed, the reply from the submitted-detail request or the end of the report download still tries to dismiss the progress dialog and touch views or show toasts. Late results should be ignored quietly when the screen is gone, so backing out early no longer crashes the app.

Right now the ApiListener passed to getAuditSubmttedDetail calls progressDialog.dismiss() in success, failure and tokenExpired with no check on the activity's state, then logs, updates the screen or shows a Toast. The download path works the same way. The Handler's handleMessage dismisses the dialog and reads the bundle to update views. The worker's catch block calls progressDialog.dismiss() straight from the background thread. If the user leaves first, the dialog's window and the views are already torn down, and those calls probably throw, typically a window-leaked or not-attached error on dismiss.

The smallest fix is an early return on isDestroyed at the top of each callback and of handleMessage. I could cancel the request or remove messages from the handler in onDestroy, but the API handler's cancellation support still needs a look, and guarding at the point of use covers every path. The catch block needs more than a guard. Dismissing off the main thread is wrong anyway, so I post it with runOnUiThread and check isDestroyed inside the posted block, because the activity may die between posting and running. The worker then still sends its error message to the handler, which now returns early too. A test should finish the activity while the request or download is still pending, then deliver success, failure, token-expiry and a download exception, and confirm nothing crashes and no toast or view update happens.